The deal search screen misbehaves in three ways. It shows the empty state when a later page comes back empty even though earlier rows are still listed. Requests can end up sharing the selected stage list, so later edits to the selection leak into them. Choosing a filter entry leaves earlier choices marked as selected. Each should reflect only what the user actually sees and picked.

Today the success handler posts `dealTableModel?.isEmpty()!!` to `onShowEmptyState`, so the flag follows only the page just received. When paging past the last result, an empty page flips on the empty state while `rcvDeal.itemList` still holds rows. I'll base the flag on `rcvDeal.itemList.isEmpty()` after the rows are added, which covers both the first page and appended pages. Both request builders also pass `selectedStageId` itself when its first element isn't 9999. Any later change to the selection can then reach a request that is still in flight or queued. The second builder already copies `orderBy` with `ArrayList(orderBy)`, so I'll copy the stage ids the same way in both builders. The 9999 check that sends null stays as is.

In the filter selection, the code sets `isSelected = true` on the entry at `selectedFilterItem.position ?: 0` but never clears the others, so several entries stay highlighted. I'll clear every entry in `filterKeyValue` first. Tests should check three things: an empty second page after a non-empty first leaves the empty state off; mutating `selectedStageId` after a request is built doesn't change the request; and picking two filters in a row leaves exactly one selected.